When the app opens from the launcher, the calendar list should start on the month being focused (today's month), with that month's first week as the top row. It does not reliably do that: the list can open at its very top and lose the focused month. The focused month is what users expect to see first.

Right now `CalendarList` calls `mListView.setSelection` during view setup, right after setting the adapter and before the list has been laid out. My reading is that the first layout puts the list at its top anyway, so that early selection does not stick. `onScroll` then probably fires with the top rows visible. It reads the Saturday of `firstVisibleItem`, sees a different year or month, and overwrites `mFocusYear`/`mFocusMonth`. The focus then moves to a month near the top of the list. Moving `setSelection` later in the lifecycle would still race with layout. So I post it to the list view, which runs it after the first layout pass.

I also add an `mShown` flag, set inside that runnable. `onScroll` returns early until the flag is set, so scroll callbacks from the initial layout cannot change the focus. The focus and month listener behave as before once the focused month is shown. The launcher test should fix today with `Screens.setToday(2026, 11, 17)` and settle the activity. It should then check that the first child row of `calendar.getListView()` shows the week holding the first of that month. Assuming a zero-based month, that row is 29, 30, 1, 2, 3, 4, 5. The test should still confirm that the month overview fragment is present.